The guard lottery view model, the guard/silver banner, the guard banner item and the room operation view model are being reworked in the live room, alongside gift-send reporting work. The level-3 banner controller still uses their old shapes, so it has to move to the new ones. Users should see no difference: the guard lottery dialog, the reward click report with the current guard level, the guard avatar row, the close-avatar confirmation with its remaining time, and the silver box hint should all work exactly as before.

The controller uses its collaborators in their old shapes. It reads `guardLevel` and `myAvatarTime` as properties on `guardLotteryViewModel`. It wires the banner through `setCallback(bannerCallback)`. It builds avatar items with the static helper `GuardBannerItem.parse(avatarList)`. It reads the silver box through `operationViewModel.silverBoxStatus2`. The reworked classes expose these differently. The lottery view model has `getGuardLevel()` and `getMyAvatarTime()` functions. The banner has a `callback` property. `GuardBannerItem` is built straight from a `NorraRiaRoomGuardBuyInfo.Guard`. The operation view model has a single `silverBoxStatus`. So the controller just follows those names, with no logic change.

For the avatar list I map each guard to a `GuardBannerItem` with `mapTo(ArrayList())`. That keeps an `ArrayList`, which `setGuardAvatar` probably expects, and keeps the input order. The `isNotEmpty()` guard still skips the update for an empty list. I still need to check whether the old `parse` dropped or filtered any entries. If it did, a plain one-to-one mapping would change what the banner shows.

I also need to confirm that `silverBoxStatus` carries the same value type as `silverBoxStatus2`, since `getDescription` reads `silverAmount` from it. The remaining-time text keeps its math: `getMyAvatarTime()` is still in seconds and is scaled by 1000 before `System.currentTimeMillis()` is subtracted. I should check that the new getter didn't switch to milliseconds.

The new `spmId`/`trackId` fields on `LiveRoomParamV3` belong to the gift-send side of this work and don't touch this controller. The tests I'd want:
- a guard lottery click reports the view model's current guard level;
- an avatar update hands the banner one item per guard, in order;
- an empty update leaves the banner alone;
- the silver box description formats the amount from the current status.